In the bitmap scaling helpers of the Imagebg class, the code uses throwaway locals that add nothing. Each helper stores its resized bitmap in a temporary only to return it on the next line, and BitmapZoom copies its parameter into an oddly named alias before using it. Clean this up so the helpers read plainly, with scaling behavior exactly unchanged.

Two scaling methods in Imagebg have the same clutter. The first builds a Matrix with postScale(scaleWidth, scaleHeight), puts the Bitmap.createBitmap result into resizedBitmap, and returns it. BitmapZoom stretches to an exact width and height without keeping proportions. It first assigns the bitmap parameter to a local named BitmapOrg, which is capitalised like a type, then reads width and height from that alias and returns resizeBitmap the same way. None of these locals is used anywhere else, so they only add reading noise.

I will return the createBitmap call directly in both methods and have BitmapZoom read getWidth, getHeight and the createBitmap source straight from the parameter. The arguments to createBitmap stay identical: offsets 0,0, the same width and height, the same matrix, and filter true. The scale arithmetic is untouched. This is pure refactoring, so callers need no change. A test should check that BitmapZoom still returns a bitmap of the requested columnWidth by h, and that the other helper's output dimensions are the same as before.